The Robin Lime protocol block classes pass element indices as integer literals with a redundant (int) cast in encode and decode, for example (int)1. It adds noise and may trigger redundant-cast warnings. The indices should be plain literals, and the encoded and decoded messages must stay exactly the same.

In ProtocolBlockRobinLimeEcoType, encode calls message.putEnum((int)1, ecoType) and decode calls message.getEnumRequired((int)1, ProtocolEnumRobinLimeEcoType.FACTORY). The literal 1 is already an int, so the cast does nothing. It clutters the calls and probably shows up as a redundant-cast warning. The same pattern appears in the other block classes: ConnectionStateResponse, Link105Config and Link105ConfigResult. I want all of them cleaned up together so the generated blocks stay consistent.

Dropping the cast does not change overload resolution, because an int literal stays an int. Behaviour is identical. The index, the FACTORY argument, the checkRequired and checkIllegalNulls calls, and the exception wrapping all stay as they are. Since these classes look generated, with an <auto>OFF</auto> marker after the edited decode lines, whatever produces them probably needs a look, or the casts may come back. No new test is needed beyond the existing encode/decode round-trip tests, which should still pass unchanged.